The lambda-style helper class that many Room DAOs and navigation code pass around as a one-argument function no longer fits the libraries it sits on. Its group-list query passes a Room `SQLiteStatement` to a cursor-based column lookup. Its navigation branches reach into `NavDestination` and `NavGraph` internals instead of their public API. It also uses several types it never imports. Now that the DAOs run on Room's connection and statement API, this class needs to compile and resolve group columns by name against a statement. The navigation branches need to keep their current results, with the parent and start-destination rules unchanged.

Right now `SwitchInvoker` picks a branch from the mode set at construction. One branch reads group rows from `statement2`. It first resolves twelve column indexes by name ("id", "name", "avatar" and so on through "member_count") and then steps the statement in a loop. That lookup goes through `CursorUtil.getColumnIndexOrThrow`, which is a cursor helper, but `statement2` is an `SQLiteStatement`. The navigation modes read fields directly: 22 and 23 use `navDestination.parent`, `parent.graphImpl.startDestinationId` and `navDestination.impl.id`, 24 boxes `destination.impl.id`, 28 returns `child.parent`, and the default branch finds a graph's start node via `graphImpl.startDestinationId`.

There are two causes. The DAO layer has moved to Room's driver API: `GroupDao_Impl` now hands `SwitchInvoker(9)` to `performSuspending` and `SwitchInvoker(10)` to `createFlow`, and each function receives an `SQLiteConnection`. A cursor utility cannot accept the statement those callbacks prepare. The navigation code depends on `impl` and `graphImpl`, which are implementation details and not something I want to bind to. On top of that, the file uses `Function1`, `Unit`, `Intrinsics`, the sqlite and room util types, and the navigation and lifecycle types without importing them, so it probably does not resolve on its own at all.

For the query, I switch to `SQLiteStatementUtil.getColumnIndexOrThrow`. It is Room's statement-side counterpart and keeps the same name-based contract. I could hard-code indexes from the `CREATE TABLE` in the open helper, because the column order there matches. But the comment says `SELECT *` order must not matter, and that a missing column must throw before any row is read. A name lookup keeps both promises. For navigation, I use `getParent()`, `getId()` and `getStartDestinationId()` on the public classes rather than a local helper or reflection. They express exactly the same values, and the class stays a thin dispatcher.

The edge cases need to stay exactly as they are. In modes 22 and 23, a null parent returns null, and a parent whose start destination id differs from the destination's id also returns null. Only a match returns the parent. Mode 28 still returns null for a root destination. The default branch returns null for anything that is not a `NavGraph`, and otherwise returns whatever `findNode` gives for the start id, which may itself be null. For the row reader, a renamed or missing column must fail at lookup time, not partway through the loop, and rows with nullable columns like avatar or the last-message fields must still map.

Beyond this file, `DatabaseQuery` needs the same treatment: implement `Function1` and cast its argument to `SQLiteConnection`. That work is under way. I still need to check the other `SwitchInvoker` modes and the `DatabaseOperation` callers used by `GroupDao_Impl` for remaining cursor-era types. I should also confirm that the `CreationExtras` and `SavedStateHandleSupport` imports match what the other branches actually use.

A test should pin down a few things. It should run mode 10 against an in-memory `ChatDatabase` holding a `GroupEntity` with null optional fields and get the entity back intact. Running the same query against a table missing one column should throw before producing rows. On the navigation side, it should build a small graph and check that mode 22 and 23 return the parent only for its start destination and null otherwise. It should also check that 24 returns the destination id, that 28 returns null for the root, and that the default branch returns the start child for a graph and null for a plain destination.